EntryBuilder's field names do not match the Entry message it builds. The builder keeps the revision in a field called size, and the options sub-message in fields called nested and nestedBuilder, with an accessor getNestedBuilder. Anyone reading buildPartial, mergeFrom or the parse loop has to work out by hand that size is revision and nested is options. The builder's public fields and accessor should carry the message's own names: revision, options, optionsBuilder and getOptionsBuilder. Comments should use the same names. Behaviour must not change, and callers of the old names need updating.

Today EntryBuilder stores the int under size, and buildPartial copies this.size into result.revision. The Settings2 sub-message lives either in nested or in nestedBuilder and is copied into result.options. The merge path reads other.revision and other.options and writes them back into size and nested. So every path crosses a naming boundary. The class comment and the comments in buildPartial, mergeFrom and getNestedBuilder also talk about "nested" and "size", which makes the rule that the value sits in one place or the other harder to follow.

The cause is only naming. Nothing is wrong with the logic. The fix is a rename across the class: size becomes revision, nested becomes options, nestedBuilder becomes optionsBuilder, and getNestedBuilder becomes getOptionsBuilder. The local otherNested in mergeFrom becomes otherOptions. The other builders in the project are getting the same treatment, with fields renamed to the names their messages use, so this keeps EntryBuilder in line with them.

I could have left the fields alone and added accessors named after the message fields. That would keep two names for one thing. Since these fields are public, aliasing is also not possible without duplicating state. A straight rename is cleaner. Because these are public fields and a public method, every caller in the project that touches size, nested, nestedBuilder or getNestedBuilder on EntryBuilder must be updated in the same change. The compiler will flag them, but reflection-based or string-keyed access would not be caught, so that needs a search. I also want to leave NestedFieldBuilder, the type name, untouched. It is a shared class, not part of this builder's naming.

All behaviour stays as it is:
- buildPartial still reads options when optionsBuilder is null and otherwise calls optionsBuilder.build().
- Parsing tag 8 still reads an int32 into the revision field.
- Tag 26 still reads through getOptionsBuilder().getBuilder(), so a repeated field 3 still merges.
- A revision of 0 and an empty label are still treated as unset during merge.
- When there is no builder, the existing and incoming Settings2 are still merged field by field through Settings2Builder.
- getOptionsBuilder still seeds from the current value or Settings2.defaultInstance, passes isClean through, and nulls options afterwards.

The redundant inner null check in getOptionsBuilder stays as it is. Its else branch can never run after the outer check, but changing it is outside a rename.

One thing to watch is that buildPartial keeps assigning into result.revision and result.options on Entry, whose names already match. Comments that mentioned the old names get rewritten so they describe revision and options. The comment explaining tags 18 and 26 does not mention either field and can stay.

Tests should pin down that behaviour is unchanged under the new names:
- Set revision, label and options on a builder, build, and check the Entry fields.
- Parse bytes containing field 3 twice and confirm the options values merge rather than replace.
- Merge an Entry with revision 0 into a builder holding a nonzero revision and confirm it is kept.
- Call getOptionsBuilder and confirm the options field becomes null while buildPartial still returns the value held by the builder.